The package-info helpers in zzc get their package manager through an internal wrapper class, zzbdv, instead of the context. That ties a small utility to an unclear internal dependency. They should read package and application info straight from the context's own package manager, with the same results.

Today a(Context, String) calls zzbdv.zzcs(context).getPackageInfo(packageName, 128) and returns null on NameNotFoundException. The helper further down calls getApplicationInfo(packageName, 0) through the same wrapper and sets z when flags & 2097152 is nonzero. The only reason the file imports zzbdv is to get that package-manager-like object. Calling context.getPackageManager() gives the same getPackageInfo and getApplicationInfo calls with the same flags and the same checked NameNotFoundException. So the catch blocks, the null return and the flag test all stay as they are, and I can drop the import.

I'm not adding a local wrapper, because a direct platform call is simpler. I still need to check whether other classes use zzbdv and whether it adds behaviour such as caching or instant-app handling, since that would change results. A test should pin down that a missing package returns null, and that the flag check gives true and false for an installed package.